In the email web dialog, tapping a link inside the page makes the navigation happen twice. It loads once through our reload, which carries the locale header, and once through the WebView's own default handling. Also, an error from an earlier load carries over and affects the next page. Links should load once, with the locale header, and each new page should start with a clean error state.

In shouldOverrideUrlLoading I call webView.loadUrl(url, getToyExtraHeader()) so the locale header is attached, because WebView does not add extra headers to link navigations. But the method then returns false. That tells the WebView to carry on with its own navigation as well, so the header-less load races with mine and may win. Returning true says the client has handled the URL, which leaves only our explicit load with headers. I don't want to drop the manual reload, because that would lose the header. Separately, webViewErrorFlag is never reset when a new load begins. Once an error happens, every later page probably looks failed to onPageFinished. Resetting it in onPageStarted ties it to the current load.

Edge case: onReceivedError for the new load can fire before or after onPageStarted. If it fires first, my reset could clear a real error, so the ordering needs a look. A test should check that a tapped link produces exactly one load request and that it carries the locale header. It should also check that a successful load after a failed one brings the close button back.